The generated message classes, UpUserGameInfoRequest among them, use ByteString.f as the empty unknown-fields default and call unknownFields().t() when computing encoded size. Both names are unclear and inconsistent with the Wire/Okio API. They should use the library's standard, readable ByteString members instead.

Today the convenience constructor of UpUserGameInfoRequest passes ByteString.f as its unknown fields. Its ADAPTER's encodedSize adds unknownFields().t() to the optional user_game_info size, and that size returns 0 when the field is null. These calls need to be the empty byte string and the byte length, but the names say nothing about that. The same pattern runs through many sibling messages, such as UserGameInfo, GetWorkListRequest and XitemList, so I'm making one consistent edit everywhere, not a local alias or wrapper. I'll use ByteString.EMPTY and size(), which is what Wire-generated code normally calls. This is a rename only, and the encodedSize arithmetic stays unchanged.

The comment there warns that encodedSize must stay in step with encode. A test should therefore check that encodedSize equals the actual encoded byte count. It should cover a null user_game_info, a populated one, and a message carrying unknown fields. It should also check that the single-argument constructor yields empty unknown fields. The remaining files still need a look for leftover f or t() references.